In the baby-info screen, saving the nickname decides whether anything changed by comparing the entered text against the user's plain nickname. The screen actually edits the user's new nickname, so that check is made against the wrong value. Saves that change nothing can still go to the server, and real edits can be dropped as "unchanged". The check should compare against the value being edited. Separately, the photo-permission result handling is written as two identical inline callbacks. It should instead be handled by the activity itself, once per permission.

Right now the avatar picker asks for READ_EXTERNAL_STORAGE below TIRAMISU and READ_MEDIA_IMAGES from TIRAMISU on, through PermissionHelperKt.requestPermission. Each branch passes its own lambda that launches pickPictureLauncher when granted and returns null for Kotlin's Unit. I want that handling to live on MyBabyInfoActivity as public methods, one per permission, taking the granted and rationale Booleans and returning Unit. Each branch then hands requestPermission a small invoker object that holds the activity and forwards to the matching method. The invokers probably need to implement the two-argument Kotlin function type that requestPermission expects, and they will be created in their own classes. The Unit return type means importing kotlin.Unit. The methods unbox granted directly, which is fine as long as the helper never passes null. That still needs a check.

The nickname bug is in the early-return guard of the save path. When the nickname is unchanged, the code returns without a request, and if finishOnExit is set it calls finish() first, because no result callback will close the screen. The guard uses User.getCurrent().getNickname(), but the field the screen edits is probably the new nickname. So the guard should compare against getNewNickName(). The behaviour after the guard stays the same. I should check that getNewNickName() can't return null where the field is unset, since the comparison calls nickname.equals and a null argument would just read as "changed".

Tests should pin down four things. An unchanged new nickname skips the request and finishes only when finishOnExit is true. A changed one goes through. A granted permission launches the picker on both SDK paths, and a denied one does nothing.